The continuation classes for suspending calls extend an unclearly named base type, `g4.c_2`, and override a method called `o`. In `SuspendContinuation`, that method re-enters the panel through a static `load` helper. Readers can't tell what these classes do. They should use the standard coroutine base class and resume method so the code is readable and maintainable.

Right now `SuspendContinuation` extends `g4.c_2`, takes a `g4.c_2` parent in its constructor, and overrides `o`. That method stores the incoming result, sets the sign bit of `label` (lower bits are kept), and calls `TelegramLinkPanel.load(this.owner, this)`. The odd names and the static `load` re-entry are the issues; the state machine itself is fine. I'll switch it to the standard `ContinuationImpl` from `kotlin.coroutines.jvm.internal`, change the parent parameter type to match, and rename the override to `invokeSuspend`.

The resume step should call the owner's instance method `refreshStatus(this)` instead of the static `load`. This assumes `refreshStatus` is the renamed suspending method on `TelegramLinkPanel`. I still need to check that file and its call sites. The other continuation classes in `app.helpdesk` get the same treatment so nothing still extends `g4.c_2`. A test should check that resuming sets the sign bit while keeping the label's lower bits, and that it re-enters `refreshStatus` with the same continuation.